TabSelectedListener is meant to forward tab selections to a callback, but its three overrides are named a, b and c rather than the methods TabLayout.OnTabSelectedListener declares. The interface is probably not implemented properly, so selections never reach the callback. The class should honour the real listener contract.

TabSelectedListener claims to implement TabLayout.OnTabSelectedListener, yet its overrides are called a, b and c. Those names are unclear and probably do not match what the interface declares, which would be onTabSelected, onTabUnselected and onTabReselected. Without matching names, the TabLayout never calls into this class, and the callback passed in as t is never reached. The method named b is the one with the real logic: it drops a null tab and passes a non-null one to callback. So b becomes onTabSelected, a becomes onTabUnselected, and c becomes onTabReselected. The last two keep their empty bodies.

I am keeping the null check as it is. The doc comment that mentions "c" should probably be reworded to use the real names. Other code that calls a, b or c directly needs a look. A test should check three things: selecting a tab calls the callback exactly once with that tab, passing a null tab does nothing, and unselecting or reselecting never calls the callback.